When someone leaves the welcome screen with back before its 2-second delay ends, the delayed message still fires later and moves on to the next screen. That surprises the user after they have left. A welcome screen that is gone should open nothing afterwards.

Right now WelComeActivity posts a delayed message with handler.sendEmptyMessageDelayed(1,2000). WelcomeHandler is static and holds the activity only through a WeakReference. It drops the message only when that reference comes back null. A destroyed activity that has not been collected yet is still reachable, so the message still runs and navigates from a closed screen. The weak reference stops the leak but does not stop the navigation.

Adding a null check on the activity inside the handler would still depend on garbage collection. A check for isFinishing in the handler would be another possible route. The simplest fix is to clear the queue when the screen dies. I'll override onDestroy, call super, then handler.removeCallbacksAndMessages(null). This removes every pending message, not just what 1. I'll also update the WelcomeHandler doc so it says onDestroy removes the message and a null reference still drops it.

The test should build the welcome activity and press back. Then it should pause, stop and destroy it, idle the main looper past 2 seconds, and assert that no activity was started.